The account registration tests repeat the same six steps at the end of every sign-up flow: enter the verification code, enter the password, confirm it, scroll to the terms, tick them, and press register. The phone sign-up, the email sign-up and the wrong-code test each carry their own copy of these steps. When the form changes, every copy has to be fixed by hand. I want each of these tests to finish the form in one readable step, with only the code differing between them. The tests should keep checking exactly what they check now.

In AccountTest, three tests drive RegisterActivity to the same end. Each one types the verification code into et_phone_code and types "abc12345" into et_set_pwd and et_confirm_pwd. Each then calls reach on tv_show_conditions so the terms link is on screen, taps it, and taps btn_anim_register. The only thing that differs is where the code comes from. The phone flow gets it from codeSentTo("13812345678"). The email flow reads it from the stored emailCodes entry for "xiaohong@example.com". The refusal test uses "000000" on purpose, after calling codeSentTo("13812345679") so that a real code has been issued. Everything before these steps, such as the name, phone or email fields and the get-code tap, differs per test and should stay inline.

I'll add a private static helper that takes the activity and the code string and does those six steps in the same order. It sits with the other helpers like codeSentTo and findUser, and has a short comment saying it finishes the form the way a user would. I considered also passing the password in. But every test uses "abc12345", and the phone and email tests assert that this value is stored in the users record. Keeping the password inside the helper means a reader sees it next to the assertion's literal only by convention, which is acceptable for now. If a test later needs a mismatched password, it can grow a parameter then. The reach call before the terms tap has to stay in the helper, because the link may sit below the fold.

One thing to check is the name. Calling the helper register while the local variable is also register reads oddly, but Java resolves the method call separately from the variable, so the calls compile. The code argument is evaluated before the helper runs. In the email test this means the waitFor on the mailed code still happens first, and findUser(...).get("code") runs after it, as it does now. In the wrong-code test, codeSentTo still runs before the helper, so a real code is still issued first.

No assertions change, and the waits that follow stay as they are: the new account, the stored password, and the refusal message shown verbatim in the message bar. The refactor is correct if all three tests keep passing with the same behaviour, especially the refusal test. It must still submit with "000000" and see the server's 400 answer, not some other error from a form left half-filled.